The trade detail popup shows through to whatever is behind it, because it inherits the theme's translucent popup background. The content becomes hard to read over the trade list. The popup should sit on a solid white ground so its details are always legible.

Right now the TradeDetailWindow constructor sets only a fixed height and width (440dp by 300dp, through StringUtils.dpToPx), inflates trade_list_item_detail_window and makes that the content view. It never sets a background drawable, so the PopupWindow falls back to whatever the theme provides, and here that is see-through. I'll give the window an explicit opaque ColorDrawable in white in the constructor, before the content is inflated. That fixes the look in one place and does not rely on the theme.

Another option is to paint the root of the layout itself. But setting a background drawable on the PopupWindow also matters for how it behaves: on older Android versions, tapping outside and the back key probably only dismiss the popup when a background is set. The layout file's own background still needs a look, and it may need a matching change so the colours agree. A check should confirm the popup draws fully opaque and still closes when the user taps outside it.